The checkout screen still sends its order-submission and payment-method requests over plain HTTP. Other calls in the app already use HTTPS. These two requests carry the user's session details and the order data, so they should also go over HTTPS, to the same paths as before.

In this activity, two endpoint strings are still hard-coded with an http scheme. The order submission builds its URL for the unlineOrder addOrderInfo call just before VolleyRequest.RequestPost. loadPayData builds the list-payway URL and puts the login user's information into its params. Elsewhere the app already points at the https form of the same host, for example the avatar upload in the VIP screen. So I will switch only the scheme on these two strings and leave the paths, parameters and Volley tags ("addorder" and the rest) as they are.

Moving these URLs into a shared base-URL constant is tempting. That is a larger refactor, though, and I would rather keep this edit small. Other screens may still have http literals, and that needs a separate search. A test should confirm that both requests reach the expected paths over https and that the order and payway responses are still handled the same way.